The composer type has two names across the codebase: `state.ComposeContext` in some files and `runtime.ComposeContext` in others, and some call sites cast it to an unclear placeholder type. Every composable lambda should take and pass the same `runtime.Composer` type, so that calls line up and code is easier to read.

Right now `ColorContentWrapper.invoke` imports `state.ComposeContext`, casts its first argument to it, and passes that into `UiHelpers.sizedItem` with flags from `ValueWrappers.forceFlags(1)`. The second argument is ignored. Other wrappers in the same group are being moved to a single `runtime.Composer`. If this class keeps the old cast, it stops matching whatever `sizedItem` declares once that helper is moved too. I'm not checking `sizedItem`'s current signature here; it needs a separate look.

The fix in this file is only the import and the cast. The flags, the argument order and the `Unit` return stay as they are. The `ValueWrappers` import still points at `state`, and I'm leaving it alone on purpose. The comment that names the expected type also gets updated. The same rename has to reach every file that still refers to either `ComposeContext`. In sibling lambdas, `isSkipping()` call sites become `getSkipping()`. A compile check across the module is the main test. Beyond that, invoking this wrapper with a `Composer` should still call `sizedItem` with flags equal to `forceFlags(1)`.